In the doorbell settings fragment, two local variables carry throwaway names that say nothing about what they hold. In the motion-detection toggle handler, `views1` is the group of week/calendar views. In the region grid builder, `params1` is the layout params for each grid cell. Anyone reading these sections has to trace each variable back to its declaration to understand it. Please give both descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the motion-detection handler, two view arrays are built side by side. `views` holds the trigger and defense rows and their divider lines. `views1` holds `gv_record_list`, `ll_week_title`, `ll_calendar` and `tv_calendar_line`, which are the weekly schedule and calendar widgets. When motion detection is off, both arrays are hidden. When it is on, `views` is shown, and `views1` is hidden or shown depending on whether the selected defense item parses as true. The "1" suffix hides that `views1` is the week/calendar group, so I'll rename it `weekViews`. That leaves `views` as the general group, and the defense branch now reads as "hide the week views". I considered renaming `views` too, but it is the broader set and is clear enough next to a well-named sibling. I'll leave it alone to keep the change small.

In the region grid builder, each `ImageView` cell gets a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions and weight 1, which is how cells share the row evenly. I'll call it `cellParams` to say it is per cell, as opposed to any row-level params the surrounding loop may use. The cell's id calculation, background drawable and `regionMap` entry stay unchanged.

Both renames are confined to a single scope: the array sits inside the handler and the params inside the inner loop. So every use is updated together and nothing outside depends on the names. I still need to check that no other local in those scopes already uses `weekViews` or `cellParams`. No test needs to change. A compile plus a quick manual check is enough: the calendar rows should still appear and disappear with the defense toggle, and the region grid should still lay out evenly.